The shared toolbar layout that many screens include has been renamed, so its binding type is now ToolbarBinding and no longer TitleBarBinding. The vehicle profile screen's binding still refers to the old type for its toolbar_layout include, and so do several other screens, so the project no longer compiles. Each screen needs to refer to the toolbar under its current name and keep working as it does now.

VehicleProfileBinding declares toolbarLayout as a TitleBarBinding, takes that type in its private constructor, and in bind() looks up R.id.toolbar_layout as a plain View. If that view is missing it breaks to the missing-id path. Otherwise it wraps the view with TitleBarBinding.bind, and any exception from that call passes straight through. The included layout's binding now goes by ToolbarBinding, so every one of these references points at a type that is probably gone. The fix is a straight type swap: the field, the constructor parameter, the local variable and the bind call all move to ToolbarBinding. The comment that names the bind method changes with them. I am not adding an adapter or keeping an alias for the old name, because that would leave two names for one layout.

The lookup order, the null check on the plain View, and exception propagation stay as they are. The same swap is needed in VehicleReportBinding, ContentFrameBinding, HistoryLocationBinding, WebViewBinding, EvveTixBinding, RouteActivityBinding and GeofenceBinding. Activities and fragments that use toolbarLayout's members still need a look, in case the renamed binding exposes different children. A test should bind each layout and check that the toolbar field is a ToolbarBinding. It should also check that a layout missing its toolbar id still throws the missing-id error.